The MSMQ proxy classes, starting with IMSMQPrivateDestinationProxy, find their interface and proxy classes through string names, nullable static cache fields and a small helper that turns a missing class into an Error. This is clumsy and fragile. A rename or typo in a name string only shows up at runtime, when class initialization fails. The compiler should check these references instead, and the proxies should register the same descriptors as today.

Today the static block in IMSMQPrivateDestinationProxy sets targetClass, and gets the proxy class for InterfaceDesc.add and the Object parameter type of setHandle, through a ternary on privateDestinationClass, privateDestinationProxyClass and objectClass. Each branch calls loadClass, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cache fields have no initialiser, so they are still null while the block runs and every lookup loads by name. The caching adds nothing, and the string names such as "msmq.IMSMQPrivateDestination" are not checked at compile time.

I'll replace each lookup with a class literal: IMSMQPrivateDestination.class, IMSMQPrivateDestinationProxy.class and Object.class. The three fields and loadClass then become dead, so I delete them. I could keep loadClass and only drop the caches, but that still leaves unchecked strings. A literal also means a missing class fails at compile time rather than during class initialization. JIntegraInit.init() must stay first in the block. The UUID, the first slot 7 and the member order must not change, because getHandle and setHandle map to slots 7 and 8 in vtblInvoke. The sibling proxies (destination, dispenser, collection) get the same treatment. A test should check that targetClass and the registered descriptor classes and parameter types are the same as before.